The storage core's asset file description has been reworked with shorter property names: the operation draft path, the journal path and the asset label. The state tree file store still builds these descriptions with the old argument names, so it no longer compiles. The state tree store needs to follow the new names for its four asset kinds: the whole tree, the sidecar, the SCXML file and the pack manifest. Every path and label must stay exactly as before, so that staged operations and journal entries already written for state trees are still recognised.

The store has four builders that each return a `LocalStorageFiles`. The first covers the whole tree, with a sidecar set and an SCXML set. The other three each cover one part: the sidecar, the SCXML file and the manifest under the package directory. Every builder passes the file sets, an operation properties file under the operation directory, the shared `operationJournal()` and a target string of the form `state_tree:$treeId` with an optional suffix. The core type now names those properties `operationDraft`, `journal` and `label`. The old named arguments `operationDraftFile`, `operationJournalFile` and `operationTarget` no longer exist, so all four call sites break.

The core type also gains a secondary constructor that takes an official path, a draft path, an operation path, a journal path and a document key. I don't want it here. The whole-tree builder has two file sets. The single-file builders name their set with constants such as `FILE_SET_SIDECAR`, `FILE_SET_SCXML` and `FILE_SET_MANIFEST`, while that constructor would name the set after the official file's name. That would change set names that other code probably matches on. Dropping the names and passing the arguments by position would compile too, but it hides which path is which. So I keep the primary constructor with named arguments and only change the names.

Nothing else in these builders should move. The draft file names, the operation file names (`tree.operation.properties`, `tree.state_tree_editor.operation.properties`, `tree.scxml.operation.properties`, `state_tree_pack.operation.properties`) and the labels all stay byte for byte the same. The label is what ends up in the journal and in the operation draft, so changing it would orphan entries that already exist. The `LocalStorageFileSet` calls here pass their arguments by position, so the rename from `officialPath` and `draftPath` to `official` and `draft` doesn't affect them. I still need to look through the rest of this file for reads of the old property names, or of a status's `files`, which elsewhere becomes `fileSets`.

A test should build each of the four descriptions for a sample tree id and check several things: the label, the operation draft path, the journal path, and the name and paths of each file set. That pins the on-disk layout and the journal labels against future renames.